The dispatch runnable sets and checks view visibility with bare integers: 0 for visible and 8 for gone. The comments next to these calls have to explain what each number means. That makes the code hard to read, and a wrong digit is easy to miss in review. Every visibility read and write in this class should use the named Android View constants. The comments should no longer translate numbers. Behaviour must not change.

In several branches of the `when` in `DispatchRunnable`, visibility is handled as a raw int. One branch sets `container.visibility = 0` after zeroing alpha for the fade-in. The nudge branch returns early if `nudgeButton.getVisibility() != 0` or `guideView.getVisibility() != 0`, and later hides the guide with `setVisibility(8)`. The `else` branch plays the glow only when `aiPresenceView.getVisibility() == 0`. The comments exist mainly to decode these numbers: "VISIBLE (0)" and "8 is View.GONE". That is a sign the literals are the problem.

I want to replace 0 with `View.VISIBLE` and 8 with `View.GONE` at every site, and cut the comments down to what they still need to say. These constants hold exactly 0 and 8, so every comparison and assignment behaves the same. The code itself suggests a cheaper alternative: keep the numbers and improve the comments. That leaves the same typo risk and keeps readers jumping between number and comment, so I prefer the constants. I'll keep the `getVisibility()`/`setVisibility()` call style where it already appears rather than switching everything to property syntax. Mixing the two is harmless, and keeping the calls unchanged keeps this edit about the values only.

The file already uses `Rect` and various view types, but I still need to confirm that `android.view.View` is imported. If it isn't, I have to add that import. A test can't observe a change, since behaviour is identical. The existing paths should still hold: the container becomes visible before the Lottie animation plays, the guide view goes to GONE when the rects intersect and the nudge is not yet shown, and the glow plays only for a visible presence view.